After a file is closed, a READ or WRITE reports the generic "file not open" status instead of the more specific statuses COBOL-85 programs check for. A READ on a closed file should report status 47, and a WRITE should likewise report the not-open-for-output status.

Today `readNext` checks `in == null`. When `out` is also null, meaning the file is not open at all, it calls `end` with `FileStatus85.NOT_OPEN`. Only when the file is open for output does it use `NOT_INPUT`. `write` mirrors this with `NOT_OPEN` and `NOT_OUTPUT`. In the COBOL-85 status scheme, a READ on a file not opened in an input-capable mode, including a file that is not open at all, belongs to the 47 class, and a WRITE belongs to the not-open-for-output class. The two-way split is finer than the standard and gives the wrong code after CLOSE.

The fix is to drop the ternary in both methods and always report `NOT_INPUT` or `NOT_OUTPUT`. The messages stay the same. `NOT_OPEN` probably still matters for operations such as a second `close`, which the test already expects to give "42", so that constant stays. The test should close the file, call `readNext(1, null)`, expect a `CobolIOException`, and check that `getFileStatus()` returns "47". A matching write check would be worth adding too.